The QR code check-in presenter decides which responses show the server's error message by comparing against the raw numbers 400 and 406. The same literals appear in four separate response handlers. Every other status check in this class goes through ServiceResult, so these magic numbers are inconsistent and easy to get wrong if the meaning of these codes ever changes. The wanted outcome is that all four handlers use the shared status definitions while behaving exactly as they do now.

Each of the four calls in QRCodePresenter handles its response with a `when` on the status code. The success branch already uses `in ServiceResult.success`, and the comment refers to `ServiceResult.error` for the other codes. Only the branch that parses the error body with `ErrorUtils.parseErrorBase` and calls `showDialogFail` still matches the bare literals 400 and 406. I want those branches to name the codes through ServiceResult as well, using `ServiceResult.Error_400` and `ServiceResult.Error_406`. Nothing else in the project needs to change, so ServiceResult probably already defines those two constants. I still need to confirm that they exist and that they hold exactly 400 and 406. If they held anything else, the branch would quietly stop matching.

I am not folding the two codes into a range or into `ServiceResult.error`. The comment says only 400 and 406 carry an error body worth showing. Other codes just report the number, and codes in neither range are ignored, so matching a wider set would change which dialogs appear. The branch order stays the same, and the success branch comes first in every `when`. A test should check that a 400 and a 406 response each call `showDialogFail` with the parsed message in all four flows. It should also check that a code outside both ranges still shows nothing.